The closure that handles results from the match-list-by-query call updates the view model through its getSessionListState() and getMatchListState() accessors instead of writing straight to the state flows the screen observes, matchListByQueryRequestState and matchListByQueryRequestStateAll. The history and "all" closures have the same indirection. The closures should publish directly into the view model's own backing state, so the UI sees exactly what each request produced. Routing and filtering must stay as they are: session versus match, the all flag taking priority, and empty results shown as error messages.

Today the closure receives a RequestState and routes it with two flags. Error, Idle and Loading go to getSessionListState() when isSessionQuery is true and isAllQuery is false, and to getMatchListState() otherwise. On Success, isAllQuery wins. It publishes the unfiltered state to the match side. A session query filters to a session list and publishes Error("No Session Found") when that list is empty. Otherwise the result is filtered to rows with gameId != 3 and publishes Error("No Match Found") when empty. All of this goes through accessor calls on the view model, so whether the exposed read-only flows actually change depends on what those accessors return. That still needs a look.

I'm keeping the routing exactly as it is and only changing the targets. Session-side writes go to _matchListByQueryRequestStateAll. Match-side writes go to _matchListByQueryRequestState. These back matchListByQueryRequestStateAll and matchListByQueryRequestState. Pairing "session" with the "All" flow reads oddly, but I'm preserving the current mapping and not renaming anything here. I could route everything through new setter methods instead. That would only add another layer like the one I'm removing. The view model already exposes _matchListAll as internal for the same reason, so widening the four query and history backing flows from private to internal matches that pattern. Their public StateFlow views remain the read path.

The sibling closures need the same treatment. The history closure should write _matchHistoryListByQueryRequestState and _matchHistoryListByQueryRequestStateAll. The all-closure should write _matchListAll and _sessionListAll, whose visibility I still need to confirm. The accessors may then have no remaining callers, which I'll check before deciding whether to drop them.

A test should drive each state type through every flag combination, including both flags true. It should assert which public flow changes and which stays untouched, that a Success containing only gameId 3 rows yields "No Match Found" on the match flow, and that an all query publishes the data unfiltered.